Some code outside this activity, probably the dialog click listeners and other Java-side classes, needs direct field-style access to the checkout success screen's countdown timer and a fixed first-position index. Today the timer is only reachable through Kotlin's generated getter and setter. This blocks the shared listener code that clears the cart and controls the timer from compiling cleanly or reading naturally.

Right now `countDownTimer` in CheckOutSuccessActivity is a plain Kotlin `var`. Java callers only see it through getCountDownTimer/setCountDownTimer. The doc comment says at most one timer runs and that every path cancels it before starting another or hiding the timer. Those paths probably include listener classes that need to cancel it as a field. The same move to direct access is happening elsewhere: CartSummaryViewModel's rewards, offers and loyaltyPoints, CartSummaryActivity's upSellingAdapter and isReorder, and the new cart-reset fields on CartManager2.

I'll annotate the timer with @JvmField so it is exposed as a field. That keeps the cancel-before-replace rule easy to follow from outside. I'm choosing this over adding wrapper methods because it matches the rest of the change. I'll also add a companion `const val` holding the zero index the dialog listeners read, so they share one named value instead of a bare 0. Kotlin callers are unaffected. A test should check that a listener can cancel and null the timer and that the constant equals zero.